The result and home cards reach the same features through a mix of overlapping helpers. Click reporting goes through two different reporter classes, stored "last run" times and app-lock flags are read from three different preference stores, and the junk check uses a junk manager whose two methods may not agree with each other. The function card should use the same reporting, preference storage and junk-detection sources as the other cards. Then a click is counted once, in one place, and the cooldown windows and the "has junk" decision match whichever card the user taps.

Today the function card reports every tap through `DealResultStatistics.report` before it switches on the view id. Its phone boost, battery saver and CPU cool shortcuts read their last-run timestamps from `LocalStorage`, and its junk shortcut asks `JunkManager.hasJunk()`. Sibling cards do the same jobs through `DealResultReporter`, `SettingsStore`, `PrefStore` and `JunkManager.isCleanNeeded()`. So the analytics event, the cooldown data and the junk decision depend on which card the user taps. I am bringing all of them onto one set: `AnalyseReporter.report`, which logs a "deal_result" event with the enum name; `AppPreferences` for stored values; and `ScanManager.hasGarbage()` for junk.

I am not adding a thin wrapper around each old helper. Wrappers would keep several backing stores alive, and the card would still read a timestamp from a store that the boost screen might never write. The key strings stay exactly as they are: "PHONE_BOOST_LAST_TIME", "Battery_LAST_TIME" and "CPU_COOLER_LAST_TIME". The default of 0L stays too, so with no stored time the full flow still runs. The 300000 ms and 180000 ms comparisons are untouched. One thing I still need to confirm is that `AppPreferences` really sees values written under those keys by the activities. If it uses a different underlying file, users would skip one cooldown after updating, which is harmless but worth knowing. In this file I write `ScanManager` fully qualified as `com.ixvidex.security.mgr.ScanManager`. That is probably because a different class with the same simple name is reachable here, and the fully qualified name removes any ambiguity. The imports for the dropped helpers need cleaning up.

The riskiest part is the junk check. `hasGarbage()` has to mean the same as `hasJunk()`. If it returns true only after a scan has finished, a card tapped before any scan would send users straight to the zero-result screen. `HomeFunctionCardViewHolder`, `MixCardHolder`, `GeneralCard`, `AppLockCard` and `CommonCard` get the same treatment, so no card is left on an old helper.

A test should pin down several things. A tap reports `FUNCTION_CARD` exactly once through the new reporter. A timestamp stored under each key inside its window opens the result screen, and one outside the window, or no stored value, opens the full activity. The junk shortcut follows `hasGarbage()` in both directions.